The app has no way to show a user their favorited houses or their house browsing history, and no way to remove an entry from that history. The backend already offers these, so the client needs calls for them to build "my favorites" and "browsing history" screens.

In the static helper class, each house operation is a thin static method. It takes params or a single id, turns them into a map, calls the matching method on the Retrofit service from `ApiManager.getInstance().getVideoApi()`, and enqueues the `ResponseCallback`. The Retrofit interface is getting three form-POST endpoints: the collect index, the visit index, and the visit delete. So this class needs matching wrappers. I keep the existing pattern rather than returning `Call` objects or adding a new helper layer. The two list calls can reuse `HouseFilterParams`, since it already maps paging and filter fields, and they return `HouseListModel`, so existing list adapters can probably render them.

For delete, I wrap the single `house_id` in `SingleParams`, as the other one-id calls seem to. I still need to check that `SingleParams` has a `house_id` field. A test should confirm three things: the delete sends `house_id`, the list calls pass the filter map through unchanged, and the callback receives the `HouseListModel` or `String` result.